Several helper classes in the login screen, and in other screens, have numbered placeholder names such as LoginRunnable2 and ShowDialogRunnable3. These names say nothing about what the class does. Anyone reading DangnhapActivity has to open each class to learn that one runs the Facebook login and another shows the login dialog. They should be renamed to descriptive names so call sites read clearly. Behaviour must not change.

In DangnhapActivity, the Facebook login path builds a LoginRunnable2 from the uid, token, device info, cpId, MAC address, sub-CP, recommender and package name. It hands it to ExecutorHolder2's executor. onChat posts a ShowDialogRunnable3 to the UI thread. That class's own comment says it shows the login dialog pinned to the bottom of the screen without dimming. The numeric suffixes only tell the classes apart. So I'm renaming them to FacebookLoginRunnable and ShowFbLoginDialogRunnable, and moving the files with them. The same cleanup applies to other numbered classes elsewhere, such as ShowDialogTask3, RefreshRunnable7, ShowDialogTask2 and DepositSuccessRunnable2.

This is a pure rename. The constructor signatures stay identical, so the imports and the two call sites here only swap the type name. The argument order into FacebookLoginRunnable must stay exactly as it is. Its javadoc warns that the arguments are passed unchanged to loginWithDetails. I'm also leaving the ExecutorHolder2 and ShowDialogRunnable2 references in this file alone for now, and only renaming the ones whose purpose is clear. I still need to search the project for any other reference to the old names, including manifest or reflective lookups, so nothing still points at a class that no longer exists. A test is mostly the build compiling. A quick manual check would confirm that Facebook login and the onChat dialog still behave the same.